Fishing has two faults. A cast made with the rod tilted all the way to one end of its range does not reliably come down in the water ahead of the rod tip, so it is hard to tell how the tilt is meant to pick the cast's distance. Also, while the player has a fish hooked, a second fish reaching the hook can bite and disturb the catch, which can lose a fish that was fairly struck. A cast at any tilt should land in the water in front of the tip. A hooked fish should stay hooked until it is reeled in or its time runs out.

Right now the cast launches the hook from the rod tip, state[8], along the rod's own direction state[4], at speed rope[2] + state[11]. Tilt the rod fully back and the hook leaves backwards or almost straight up. While the hook is in the air, the rope length is reset every frame to the tip-to-hook distance plus toFP(30), so it shrinks whenever the hook swings back toward the tip. In PhysicsWorld, solve only skips a link when d == 0, so a link shorter than its length pushes its ends apart as if it were rigid. A rope that shortens while the hook is in flight can therefore shove the hook around instead of just trailing behind it. When the hook hits the water, setPointPosition to its current spot kills its motion and it hangs still.

I want the tilt to choose how far the cast goes, always forwards. I could clamp state[4] to a forward range, but then everything past the clamp gives the same cast and the tilt stops mattering there. Instead I launch at the midpoint of the rod's direction and its full forward tilt, (state[4] + 220) / 2. A fully forward rod casts along its own line, a fully back rod still throws forwards but steeper, and everything between stays smooth. I also scale the launch offset as cosLookup(launch) * speed << 8 rather than going through toFP after a >> 10. That probably gives the same magnitude while keeping the low bits.

A forward throw is not enough if the line fights it. In the air, the rope length should only grow, so I take the max of state[15] and the measured distance plus 30 pixels. Links in PhysicsWorld should behave like a line: slack when shorter than their length, pulling only when stretched. So solve returns when d <= linkLength[l], and the class comment and the solve comment now say so. This change affects every link, crane arms included, so I still need to check that the crane does not rely on links pushing. In the water the hook should sink gently rather than freeze. I set its previous position 0.4 pixels above the current one and move it down by the same amount, which gives it a steady downward step, limited by the line.

The second fault is a hooked fish (state 6) being disturbed when another fish reaches the hook. A hooked fish should stay in state 6, and no other fish should bite while one is on, until the line is reeled in or the rod's mode 3 delay runs out. I still need to find where bites are started and make sure a new one cannot begin while that rod already has a fish hooked. The fish behaviour comment needs updating to match.

For tests, I pull the cast, wait-for-bite and strike steps out of landedFishAddsItsSizeToThePlayersCatch into strikeFirstFish, and the hold-up-until-state[16]-is-1 loop into reelIn, so the new tests can reuse them. aSecondBiteDoesNotFreeAHookedFish strikes the first fish, resets fish(1) to state 0 and keeps it at the hook for 4.5 s. That is shorter than the 6 s the hooked fish stays on, so only the second fish could cause a change. The test then expects the hooked fish still at 6 and the other still at 0.

aCastAtEitherEndOfTheTiltComesDownInTheWaterAheadOfTheRodTip presses LEFT 40 times, then RIGHT 40 times, to reach each end of the tilt. Each time it records the tip's pixel x from physics.pointX[rod[8]] >> 18, casts, waits until the hook reaches groundProfile[2], asserts hookX() > tip, and reels in before the next end. Forty taps should be enough to hit each limit, but I should confirm that against the tilt step size.